The boss duel test drives the game through reflection, and it reads and writes fields whose names say nothing about what they hold. "cursorX2" holds the furthest room reached, "bossAlive" marks the phone's turn, "progress" is the tug score, and "doorY" is the cell the phone is about to pick. This makes the test hard to read and easy to break when someone reasons about the game from it. The game's fields are being renamed to say what they mean. The duel test should follow and keep checking the same behaviour under the new names.

The duel test reaches into the game by field name through Phone.get and Phone.set, so it is coupled to whatever the game's fields are called. Today those names are misleading. The saved furthest room is read and written as "cursorX2". The per-room count of open nodes is the int array "blockRects". The walker's column is "currentCol". The turn logic reads "bossAlive", "bridgeOpen" and "inputFocus". The popup list is a ChannelState array called "entries" with a count called "entryCount". A reader cannot tell from these that the test checks a turn-based tug of war.

The game side is getting meaningful names. The other tests already move to "furthestRoom", "roomOpenNodes", "currentNode" and "roundOver", and GameScreen renames its PNG, palette and sound fields the same way. Because the lookups here are strings, the compiler cannot catch a stale name. An old name would only fail at run time, probably as a missing-field error from Phone.get. So every name in this test has to move in step with the game, and I can't leave any behind.

The mapping I follow, by meaning:
- "bossAlive" becomes "bossTurn": it is true while the phone plays.
- "bridgeOpen" becomes "boardLive".
- "inputFocus" becomes "roundOver", the same name BossLevelTest now uses for the level ending.
- "hasSpawned" becomes "clearActive": the board is not at rest while a clear runs.
- "progress" becomes "duelScore".
- "counter" becomes "acceptedMoves".
- "doorDir" becomes "cpuMoveStep".
- "doorY" becomes "phoneTargetCell".
- The popups become a TextPopup array, "popupSlots", with "popupCount".

The cast changes too, not just the string. If popupUp kept casting to ChannelState[], it would throw once the array holds TextPopup objects. It still reads textIndex, which I assume TextPopup keeps; that needs a look.

I could keep the old strings and add aliases on the game side. That would keep the opaque names alive, which is the very thing this cleanup removes. Renaming in place is simpler, and the other tests are doing the same.

The behaviour under test stays exactly the same. The player's turn is the phone not playing, the board live and the round not over. The player picks largest groups while it is their turn, and the furthest pull is kept. Popup 192 marks the handover to the phone. On the first phone turn, popup 193 appears and the score drops below the player's best pull. On the phone's third move, when acceptedMoves mod 3 is 2 and cpuMoveStep is 1, its target on an unchanged, resting board is a largest group. Setting the score to 4990 and making one more pick ends the duel. The score stops at 5000, the duel pays 30 coins, and furthestRoom reads 5. The test also still waits on game states 2001, 2003 and 2101.

The test must keep pinning down the same outcomes: the 192 and 193 popups, the score moving both ways, the phone's third pick being a largest group, the cap at 5000, the coin payout and the room unlock.

Two edge cases survive the rename untouched. One is the check that the board is unchanged and no clear is running before comparing the phone's target. The other is the 30000 ms waits for the turn to come back. If any renamed field is really a different variable, not the same one under a new name, these assertions would drift silently. So I want the meaning of each new name confirmed against the game code before relying on it.